The topic-list adapter that renders "huati" items goes by the name TopicListAdapter2. The numeric suffix says nothing about its purpose and is easy to confuse with TopicListAdapter. It should carry a name that matches the huati naming used elsewhere, with every caller following, so the code reads clearly.

In UserHuatiListActivity, a roleType of 1 builds the huati-list adapter from topics, a BitmapManager and a null click listener. roleType 4 takes another branch, and any other value leaves adapter null. The class name TopicListAdapter2 sits right beside TopicListAdapter, which is imported in the same file, so readers can't tell the two apart. Its comment describes it as the topic (话题) list adapter, and neighbouring classes already use "Huati", as in HuatiCommentAdapter and HuatiPinglunDetailActivity. I'm renaming it HuatiListAdapter to fit that convention. I'm not merging it into TopicListAdapter, because the two are used differently.

This is a pure rename, so the constructor signatures and the nested ListFilter enum stay as they are. Every reference has to move with it: imports, field types, constructor calls, the ListFilter.not_img qualifiers, the package-private listener classes such as SearchMoreClickListener, and the field in BaseTopicDetailAdapter. The check that matters is that the project compiles with no reference to TopicListAdapter2 left anywhere, including in further files that still need a look.